The app has two screens, a theme preview screen and a VIP screen, whose layouts use data binding. The data-binding mapper does not know about them yet. Inflating or binding either layout through DataBindingUtil fails to produce a typed binding, so those screens cannot be opened. The mapper needs to recognise both layouts the same way it handles the existing activity layouts.

DataBinderMapper turns a layout id into its generated binding in getDataBinder. It has a switch on R.layout values, and each case calls the matching binding's static bind(view, bindingComponent). There is also a tag lookup that switches on the hash code of a tag string such as "layout/activity_vip_detail_0", checks tag.equals(...) to rule out hash collisions, and returns the layout id. activity_themeyulan and activity_vip have entries in neither place, so a view tagged with them does not resolve to a binding. I am adding a case to each switch for both layouts, in the same pattern the other entries use. I am not special-casing these two, so the lookup stays uniform. The hash constants must equal the String.hashCode of "layout/activity_vip_0" and "layout/activity_themeyulan_0". The equals check still guards against a collision, but not against a wrong constant. In the id switch I place the new cases next to their alphabetical neighbours, activity_them and activity_vip_detail.

One oddity: the new binding classes are imported from com.example.administrator.days.databinding, while every existing binding comes from com.peldevik.days.databinding. I should check that ActivityThemeyulanBinding and ActivityVipBinding really exist under that package, and that the layouts and their activities exist elsewhere. A test should inflate both layouts through DataBindingUtil and confirm each returns the right non-null binding type. It should also confirm that the tag lookup resolves both tags to the correct layout ids.